The quiz review screen (QuizPlayFragment2) probably does not build against the AndroidX libraries the app depends on. It calls the action bar, the view pager, fragment transactions and LiveData through short names such as u, w, c, r, l and j, and its pager adapter overrides methods named a, c, o and r. None of these are the documented API. It also imports a Pair type and a ContentAuthority package the rest of the project does not seem to use. The screen should compile and keep its current behaviour: the title, the pager, the question list and restoring after rotation.

Right now the fragment reads the page LiveData as a Pair from util and takes its fields a and b. It sets up the action bar with u(false), w(2131231111), A(...) and y(R.string.quiz_history). It registers a page listener with pager.c and overrides k. It adds the list fragment with r().b(...).j(). In the ViewModel it posts through l. The adapter overrides a, c, o and r, opens transactions with fragmentManager.r(), calls s, c and k on them, and calls j0 and n0 on fragmentManager. What these names do is clear from the comments and the shape of the calls, but they are not methods that ActionBar, ViewPager, FragmentManager, FragmentTransaction, MutableLiveData or PagerAdapter declare. So the file probably does not compile. Also, an @Override on a method named a cannot override destroyItem.

The fix is to map each call to the real API while keeping the same behaviour. Pair becomes androidx.core.util.Pair, and a and b become first and second. u, w, A and y become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHomeActionContentDescription and setTitle. I keep the odd arguments exactly as they are: the raw drawable id 2131231111 and the string from org.sqlite.database.R. Why they point there is unclear, and changing them is not part of this work. c with k becomes addOnPageChangeListener with onPageSelected. The child transaction becomes beginTransaction().add(...).commit(). l becomes postValue, which fits because the quiz load runs on a Runnable, probably off the main thread. In the adapter, a, c, o and r become destroyItem, finishUpdate, setPrimaryItem and startUpdate. The transaction calls become beginTransaction, remove, add, commitAllowingStateLoss and executePendingTransactions, and n0 becomes findFragmentByTag. j() in setQuiz becomes notifyDataSetChanged.

Two commit calls need care. The one-off child transaction used j(), and the adapter's finishUpdate used k(). I read the first as commit and the second as commitAllowingStateLoss. That keeps the adapter tolerant of updates that arrive after state is saved, which matters because pageData and quizData are posted asynchronously. The ContentAuthority import moves to the data package, which is probably where the project keeps it now. I still need to check that the class is really there.

I could instead wrap these calls in small helpers or leave the short names behind typealiases. That would only hide the mismatch. Direct calls to the documented API are easier to read and match what the other pager screens are getting. ZoomFragment's adapter and CertificatePagerFragment are going through the same renaming (getCount, instantiateItem, isViewFromObject, getItem, setPrimaryItem, notifyDataSetChanged), so this file should follow the same pattern. Several comments here still mention k, j0, a and j. They are worth rewording in a follow-up so they match the new names.

Some edge cases must keep working. The pager-driven event 1 must still reach showPage as "already shown", so the pager does not jump again. The restore path must still post event 0 with the saved lastIndex. The list fragment must be added only when savedInstanceState is null. instantiateItem must keep reusing a fragment found under "QuestionFragment-review-" + position and must not add it twice. destroyItem and instantiateItem must keep sharing the lazily opened transaction until finishUpdate commits it and clears the field.

A test should cover several things. The screen should launch and show the quiz_history title. Swiping should update lastIndex without a second page move. After rotation, listMode and lastIndex should be restored and the pager should land on the saved page. Paging back and forth should never leave two fragments with the same review tag in the child manager.